A member's main screen never shows the network's live spaces. The banner above the tabs stays hidden, so the only way to join someone's livestream is through a link. While anyone is live, the main screen should list those livestreams, and tapping one should open it for watching.

Right now `NetworkImpl.getLiveSpaces` handles a successful `NetworkPresenter.getLiveSpaces` call with a lambda. That lambda wraps each item in a fresh `LiveSpaceImpl` and hands the list to `onSuccess`. These objects never go through the space cache. A tap on a gallery item is about to open the live space, and that screen probably looks the space up in the cache, where it won't find these wrappers. So I'll pass `ResultMappingConsumer(0, ...)` to `NetworkPresenter.getLiveSpaces` instead. As far as I understand it, it maps the result through the cache. I prefer reusing it over keeping the lambda and writing cache entries by hand. It takes an `MNConsumer<Any?>`, so `onSuccess` needs an unchecked cast. I still need to confirm that mapping 0 really yields a `List<LiveSpace>`, or the cast fails later, inside the consumer.

This fits with other work. `MainFragment` attaches `GlobalLiveGalleryComponent` and shows the banner when `shouldShowGlobalLiveGallery` is true. A tap on an item now opens its live space, and the chevrons now do the collapsing. The `watchAndComment` test should pin the whole path down. With "Studio hour" live, the gallery should be showing that title. Tapping it should open `LiveBroadcastFragment`, and the member should be joined as a viewer.